Callers in the page views and the main activity still register their broadcast handlers through `ActionReceiver.ActionListener2`, a name that reads like a temporary second version. The wanted state is that every callback passed to `registerAction`, `addAction`, `addActionListener` and the `...WithError` variants uses the plain `ActionReceiver.ActionListener` name. This keeps the receiver API consistent and easy to follow.

In this view, three listeners are declared as anonymous `ActionReceiver.ActionListener2` classes: the `event_action_loadEvents` handler and the `Broadcasts.LOGIN_STATE_CHANGE` handler registered on the `ActionErrorReceiver`, plus the socket `actionListener` local. Each overrides `onAction(String action, Intent intent)`. The interface is being consolidated under the name `ActionListener`, so these declarations must switch to that type. The bodies stay as they are: events reload, the filter is reapplied on login change, and socket updates redraw from the model. This is a rename only, not a change in how the listeners behave.

I'm renaming the type rather than keeping `ActionListener2` as an alias because an alias would leave two names for the same callback. The same switch is needed in the event details view, `MainActivity`, the register verify view and probably other callers too. Any leftover reference to `ActionListener2` will fail to compile, so a full build is the main check. I still need to confirm that the renamed `ActionListener` has exactly the `onAction(String, Intent)` signature, so that the `@Override` annotations still hold.